The map-my-round bottom sheet does not react to location permission changes. When precise location is granted while the sheet is loading, it stays stuck instead of clearing the loading state and moving on. The sheet should also load the SolraVel enabled state and record that it was shown when it opens. The permission handling should reach the view model's state correctly.

On creation, the view model launches three coroutines in `init`: `observePendingViewModel`, `observeLabel` and `observeLabelUpdates`. None of them is the permission collection that the sheet needs. I will launch `collectLocationPermission`, `loadSolraVelEnabled` and `trackSolraVelShown` in their place, all in `viewModelScope`, so they are cancelled when the view model is cleared. The permission collector is a Java class. It reads and writes `locationPermissionType`, `isLoading` and `isRoundStarted` as plain fields, and it calls `publishState()`. From Java, Kotlin `internal` properties are only reachable through accessors, and those accessors have mangled names. So I will put `@JvmField` on those three properties and make `publishState` public. I am not rewriting the collector as a Kotlin lambda. That would be a larger change. `hasScorecard` and `hasLocationPermission` keep their current form. `hasScorecard` is used from Kotlin in `turnOnSolraVel`; for `hasLocationPermission` I will check whether Java touches it. The collector's imports have unclear names, so I will switch them to the real `FlowCollector`, `Continuation` and `LocationPermissionType`. The precise-grant follow-up gets its own helper.

A test should pin down three cases. First, a PRECISE emission while `isLoading` is true clears `isLoading` and `isRoundStarted`, publishes twice, and then starts the follow-up. Second, any other permission type publishes once and leaves the flags unchanged. Third, a later PRECISE emission after loading has ended publishes only once.